The ping measurement in the speed test comes back as nothing useful when one of its connection attempts to the test host times out, even though others succeeded. It should report a value from the attempts that did connect, so slow or flaky hosts still give a ping.

NetworkProbe.measure() probably makes several connection attempts to the host taken from the "host.4" property. When one of them times out, the whole measurement seems to be thrown away instead of using the attempts that did connect. The fix belongs in NetworkProbe. It should skip the attempt that fails and build the result from the ones that succeed. It should not retry, and it should not treat one timeout as a failure of the whole probe. The case where every attempt fails still needs a look, so that it keeps its current meaning.

The test needs a host that accepts some connections and not others, without a real network. A ServerSocket on port 0 with a backlog of 1 that never calls accept does this. Its queue takes two connections, and the third times out. The test points "host.4" at that socket and restores the old value in a finally block. It then asserts that measure() returns at least 1, which pins down that the successful attempts count.